The earnings screen still requests booking history over plain HTTP, which the backend and newer Android builds may refuse, and a malformed reply fails silently, leaving an empty screen. It should load over HTTPS and tell the user to try again when parsing fails.

Right now `Earning` builds `postParam`, checks `Constant.isConnectingToInternet`, and fires `Retrofit2` with request code 25 at a book-history URL that uses the `http` scheme. In the response handler, a `JSONException` is only printed with `printStackTrace`. The user gets no dialog and no data, so a bad body looks like an empty history. Cleartext requests are probably blocked or redirected on current setups, and that would send the screen down this same silent path.

I'll change only the scheme to `https`. The request code and the `"3"` argument stay the same, which matches the sibling screens. Moving all endpoints to a shared base URL would be cleaner, but that is a wider refactor than this fix needs. In the catch block I'll show `Constant.alertDialog` with `R.string.try_again`, reusing the message already used elsewhere. The existing `else` branch may already cover non-successful responses; other screens add an explicit `isSuccessful` check, so that branch still needs a look. A test should confirm two things: the request targets an `https` URL, and an unparsable body brings up the try-again dialog instead of failing quietly.